The content belt bindings still type their view model as the old ContentBeltViewModel from app.video.di. The view model used by the content belt adapter is the one in the home contentbelt package. The theme two binding should use that type so it matches the adapter and the other theme bindings.

Right now HomeContentBeltThemeTwoBinding declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all as ContentBeltViewModel, imported from app.video.di. The other belt bindings (theme one, theme three) and their implementations, HomeContentBeltThemeTwoBinding2 and SectionHeaderBindingImpl, are being moved to ContentBeltVM from com.renvolia.templateapp.viewmodel.adapter.home.contentbelt. If this abstract class keeps the old type, the concrete subclass's setViewModel(ContentBeltVM) no longer overrides the abstract method, and the build breaks. I can't simply add an overload, because the field type has to match what the subclass writes and what its executeBindings reads. So I swap the import and all three declarations together. Nullability stays as it is.

What still needs a look: any XML layout whose data variable names the old class, and any caller that passes a ContentBeltViewModel into setVariable. The cast in the implementation would fail at runtime for those callers. A test should bind a ContentBeltVM through setVariable(BR.viewModel, …) and check that getViewModel returns it. It should also check that a click on see-more with a null view model does nothing.